The Robolectric data and API tests each start and stop their own copy of the backend replacement. Some do it per test on the app's backend port, and some once per class. This repeats setup and leaves the app pointing at servers that come and go. All of these tests should share one running backend, and they should stay correct when its state is shared between them.

Right now DataCheckoutTest builds a BackendServer on TestJalvoNiaApp.backendPort in @Before, calls trustThisJvm, and stops it in @After. DataLoginTest and DataRepositoriesTest do the same. DataUseCasesTest does it inside a try/finally. The Api* tests start a BackendServer() in a @BeforeClass companion, which probably does not even use the port the app's API address setting names. So each class repeats the start-and-trust step, and the same port is bound and released again and again. I want one accessor, TestJalvoNiaApp.startBackend(), that hands every test the backend the app points at. Most tests read it through a plain field, and I drop the @After and @AfterClass teardown and their imports.

The catch is that state now builds up across tests. In DataRepositoriesTest, asserting that backend.state.logs holds exactly one file would break once another test has uploaded logs. The check should only require that some log reads "vpn log lines". DataLoginTest stops referencing the backend at all, so I still need to confirm that the shared backend is running for it. The tests should also pin that the address they get matches the one the app uses, as the AI URL test already does.